The snapshot close paths store their discarded unit result in a project-local unit type. Other code is moving to the standard Kotlin `Unit` type, so this class should match it and stay consistent with the Kotlin function types used elsewhere.

There are two places where a read-only snapshot is closed. Both take the `Snapshots.getLock()` monitor, call `unpinLocked()` and `closeLocked()`, then store `UnitValue.INSTANCE` in a local typed as `UnitValue`. That local is never read, so only its declared type matters. Sibling classes are retyping their equivalent locals from `VoidResult` and `TypeAdapters11` to `kotlin.Unit`, and `BaseSearchService` now takes `Function2<…, Unit>`. This class should follow the same convention.

I could drop the dead local altogether. I would rather make the narrow retype to `kotlin.Unit`, matching the other files, and leave the value as `UnitValue.INSTANCE`. That only compiles if `UnitValue.INSTANCE` is assignable to `kotlin.Unit`, so I still need to check how `UnitValue` is declared. Nothing else changes: the lock scope, the unpin-then-close order and the early return in the second path stay as they are. A test should check that closing a snapshot still unpins and closes it on both paths.